Two bugs in the recycler list screen. After an error, tapping retry hides the error view, but the list can stay invisible, so reloaded data never appears. Separately, a long, space-heavy title such as "a b c d e" crashes the screen. Retry should show the list again, and any title should truncate without crashing.

In the retry handler, the error view is set to INVISIBLE and bindings.view is made VISIBLE before onRetry(). The comment says the subclass should reload into a visible list, but nothing touches bindings.recyclerView. If the recycler was hidden when the error was shown, which is probably done elsewhere, it stays hidden after retry. I'll set bindings.recyclerView to VISIBLE next to the other visibility changes, so it is restored before onRetry() runs.

For the title, the check uses config.title.length() >= 8 on the raw title, but substring(0, 6) is then taken on the title with spaces removed. A title of eight or more characters can shrink below six once its spaces go, and then substring throws. I'll keep the existing condition so normal titles still look the same, and clamp the end index with Math.min(6, length) on the stripped string. Tests should cover "a b c d e" (showing "abcde...") and "Morning Stories" (still "Mornin..."), and check that after retry the recycler is visible.